The tile-case constructor of ActionHandler and its default dispatch branch still take a tile overlay holder and a tile record. Label placement now runs through the label manager and label specs, so callers working in those terms cannot construct this handler. ActionHandler should accept a label manager and a label spec, and it should keep feeding the owning layer's gesture config the same way as today.

Today the three-argument constructor sets action to 3 and stores a TileOverlayHolder in first and a TileRecord in second. The point argument is not stored. The default branch of the switch handles every action outside 0 to 2. It casts second to TileRecord, wraps it in a TileEvent, and passes that to the GestureConfig it reaches through the owner's TileLayer and gestureConfigOrSound. The objects handed to this path are now LabelManager and LabelSpec, so the imports, the constructor signature and both casts in the default branch have to switch to those types together. If only one moves, the cast throws at runtime. I am keeping the parameter names tileOverlayHolder and tileKey for now to keep the change narrow.

This only works if LabelManager exposes an owner field that is a TileLayer, and if TileEvent has a constructor taking a LabelSpec. I still need to check both. Every call site of this constructor must pass the new types, and the GestureConfig import in other code is also moving packages. A test should build the handler with a LabelManager and a LabelSpec, trigger the default branch, and check that the gesture config receives a TileEvent carrying that spec. It should also check that actions 0 to 2 behave as before.